In UTTestControlPanel, the Runnable that applies a UTTestState snapshot to the Swing widgets is named UpdatePurgeState, and its field and constructor parameter are called `ps`. This panel has nothing to do with a purge state, so the names mislead anyone reading or searching the code. It looks like something copied from another panel and never renamed. Please rename the inner class and its state variable so they describe the UT test state they handle. Behaviour must not change: the same updates are queued on the event dispatch thread and the display logic stays identical.

Today `updatePanel(UTTestState rs)` queues the GUI update with `SwingUtilities.invokeLater`, passing a new `UpdatePurgeState(rs)`. That inner class keeps the state in a private final field `ps`. Its `run()` reads tick millis, switch, fan and valve states and base states, fan speed, delta temperature and valve position from `ps`. It then updates the labels, radio buttons and text fields. The logic works. The problem is only the naming: "Purge" and `ps` describe a different kind of state, not the `UTTestState` this panel displays. A reader reasonably expects a purge-related object, or hunts for one.

I'll rename the class to `UpdateUTTestState`, after the type it consumes. I'll rename the field and constructor parameter to `uts` to match. I considered renaming only the class and leaving `ps`. A single leftover abbreviation would keep the confusion alive inside `run()`, so I'll change every `ps.` reference there. Another option is folding the Runnable into a lambda inside `updatePanel`. That is a bigger structural change than this cleanup needs, and a named class keeps the `run()` body easy to find. The parameter of `updatePanel` is `rs`. I'll leave it alone, since it isn't misleading and touching it isn't needed.

The class is package-private, not private, so something else in the package could in principle construct `UpdatePurgeState`. In this file the only construction site is `updatePanel`. I still need to search the package for any other use before renaming, because a missed reference would fail to compile. Renaming doesn't clash with anything obvious in the file, but I'll also confirm no other `UpdateUTTestState` exists in the package.

The behaviour must stay byte-for-byte the same. A null switch, fan or valve state is still shown as OFFLINE in blue. A base state other than ON still selects Off for switches. For fans, anything other than TEMP or SPEED selects Off. For valves, anything other than POSN selects Shut. The loops still cover fan 0 and valve 0 only, and all controls are re-enabled afterward. There is a stray double semicolon after the `fanTempTF` update. It is harmless, and I'll leave it so the change stays a pure rename. The comments about the event dispatch thread stay as they are.

No other logic needs to change. The constructor signature keeps the same type, so the single call in `updatePanel` only needs its class name updated. I'll make sure every read of the old field inside `run()` now goes through the new name, with no stale `ps` left to break the build.

For testing, the main guarantee is that it compiles and the panel behaves as before. If there is a GUI test harness, a check could feed a `UTTestState` with a null switch state and a fan base state of SPEED through `updatePanel`. After the EDT drains, it would assert that the switch label reads OFFLINE and the fan speed radio button is selected. That pins down that the renamed Runnable is still what gets queued and still drives the same display logic.